The banner-loading method in AdManager is cluttered. It copies bannerAdId into a local variable and then checks that copy for emptiness again, right after bannerAdId itself was already checked. It also uses cryptic local names such as p and clSup. I want this cleaned up so the method is easier to read, with no change to how banners are keyed, laid out or loaded.

The method returns early when bannerAdId is empty. It then assigns bannerAdId to adId and tests adId.isEmpty() a second time. That second check can never fire, because nothing happens between the two checks and bannerAdId is a String. The copy is then used in only two places: building adKey (activity class name, ad id, container id) and the setAdUnitId call. I can drop the copy and the dead check and use bannerAdId directly in both places. The key string stays identical, so the adViews lookup, the forceRestart handling, and the removal in onDestroy all behave exactly as before.

While I'm in the method, I'll rename p to params and clSup to host. The cast to AdLifecycleHost, the addAdView and addLifecycleListener calls, and the layout changes (WRAP_CONTENT height, right gravity, white background) stay untouched. The renames are purely local, so no other code needs to change.

Edge cases are unchanged. An empty id still returns before anything touches the container, and a repeat call without forceRestart still returns early. A test should confirm three things: an empty id leaves the container untouched; two calls for the same activity, ad id and container reuse one AdView unless forceRestart is set; and the ad unit id set on the view equals bannerAdId.